On the crop-image screen, when I press save and the crop cannot actually be produced (for example, the four corner points all sit on the same spot and enclose nothing), the progress indicator appears and never goes away. The screen is stuck behind a spinner and nothing says what went wrong. Whenever a save attempt ends without a result, the loading view should be taken down so the user can adjust the corners or leave. I also want a test that opens the crop page with such a record and proves the spinner is gone afterwards.

The page-opening helper in this test class, `open`, takes its extras as `Pair<String, String>` and puts each one on the intent with `putExtra`. That was enough for the earlier checks, which only passed strings such as the feedback title. The crop page needs an `RCOcrResultBean` as its argument, not a string. So I'm widening the helper to `Pair<String, Any?>` and building the extras with `bundleOf`, which chooses the right bundle type for each value. This assumes the bean is Parcelable or Serializable. If it isn't, `bundleOf` throws at runtime, so I need to check that. Existing calls still pass strings, so they should behave as before. The other tests use `""` as the extra key, and I'll keep that for the bean, since the container probably forwards the arguments under that key.

The bug itself is in the crop page's save path, which I still need to trace. My probable reading is that the save shows a loading view first. Then, when cropping or writing the result fails or returns nothing, the failure branch returns without dismissing the loading view. The success branch likely moves on, so the leftover spinner only shows up on failure. I'd rather close the loading view in one spot that every outcome reaches than patch each early return separately. Scattered dismissals are how a bug like this one tends to happen.

For the test, I'm using the shape the user describes: four corners all at (5, 5), with `isCropAll = false` so the points are actually used. The record has no original file. That should also prevent a real crop, which is fine, because either way save has to end without a result. The test casts `mDataBinding` to `CropImageBinding` and calls the page's `onViewClick` with `saveButton`, the same path a real tap takes. It then walks the decor view tree looking for any `SimpleLoadingView` instance rather than relying on a dialog handle. That way it doesn't depend on how the page attaches the spinner.

The save may finish on a background thread, so a single looper idle isn't enough. I'll use `idleUntil` until no loading view remains. Then `assertFalse` on the same check gives a clear failure if the wait gives up while the spinner is still there. The test should pin one thing only: after a save that can't succeed, no loading view is left in the window. It shouldn't assert toasts or navigation, since those are probably not settled behaviour yet.